The hand-written parcel readers for our DTOs reach a nested type's static CREATOR directly. This breaks when those nested types, such as ChallengeUrlDTO and AccertifyRiskDTO, get their Parcelable implementation generated instead of written by hand. Nested objects must still parcel and unparcel exactly as they do today.

In DeviceDataSessionIdRequestDTO's createFromParcel, the non-null challenge is read with ChallengeUrlDTO.CREATOR. The optional risk is read the same way through AccertifyRiskDTO.CREATOR, after an int flag where 0 means null. That only compiles while each class declares its own CREATOR in source. Generated parcelables probably don't expose one Kotlin can call. The kotlinx.parcelize library offers a reified way to get the creator for a Parcelable type. That works whether the creator is hand-written or generated, so it is the safer choice than keeping CREATOR for the classes that still have it. I'll use it for these two reads and leave the read order and the null-flag checks untouched, so the wire format doesn't change.

The same pattern exists in other DTOs, including PaymentMethodDTO, RegisterCardDTO, TendersDTO and the TranslationDTO readers, so each of those needs the import and the same swap. SessionDTO and FavouriteProductId can keep CREATOR for now. A test should round-trip DeviceDataSessionIdRequestDTO with risk both null and present, and check that the challenge and every later field come back equal.